Fragments, dialogs and activities built on the typed view-binding base classes still cast the result of getBinding() to their own binding class every time they touch a view. Since each class already declares its binding type through the generic parameter, these casts are redundant noise. They make the code harder to read and hide the typing the base classes are meant to give. Clean them up without changing behaviour.

In CourseCatalogFragment, initView fetches the recycler view by casting getBinding() to FragmentCourseCatalogBinding. The code that shows or hides tvEmpty depending on whether lessonsVOList has entries repeats the same cast twice. The class extends BaseViewBindingFragment with its binding type as the generic argument, so getBinding() probably already returns that type and the cast does nothing. The same pattern appears in CourseShopFragment, DiscoveryFragment, ChooseImageDialog, ColorPickerDialog, SelectCourseDaySuccessfulActivity and probably more places. The fix is the same everywhere: call getBinding() directly and let the generic type carry through.

I could cache the binding in a local once per method. But that changes the shape of each method, and it does nothing about the fact that the casts are pointless. Dropping the cast is the smallest edit. The view access, the null check on tvEmpty and the visibility toggles stay exactly as they are. Before doing this I need to confirm that each base class's getBinding() really returns the generic type and not a raw ViewBinding. If one doesn't, removing its casts breaks the build. No new test is needed. A successful compile, plus the existing screens behaving as before, covers it.